Several fields in the battle/game state have names that say the wrong thing, and the camp screen code that reads them is hard to follow. The skill-name and skill-description tables are called "stage" tables. The best recorded endless wave is called a save slot. The packed battle-menu codes are called equip bits. Anyone reading the camp screen's skill list, skill descriptions, endless-mode result screen or option menu is misled about what the data is. I want these fields named for what they hold, everywhere they are used, with no change in what the game shows or does.

The camp screen reads several public fields of the battle state, and their names do not match their use. In the skill-unlock prompt and in `drawGeneralInfo`, `game.stageNames[skillId - 3]` supplies the name of a hero's skill. The description box is filled from `game.stageDescs` with the same minus-3 offset. The comment above the unlock prompt already says the table is indexed by skill id, and the GameData comment on skill ids points at the same array for skill names. These are skill tables, not stage tables.

The endless-mode result panel decides whether to draw sprite 80 of `uiSheet2` by testing whether `game.endlessWave` is greater than `BattleScreen.saveSlot`. That is a comparison against the best wave reached so far, so this is probably a "new record" marker. It has nothing to do with a save slot. The constructor sets it to 0 on a fresh game, which fits a best-wave value.

The option menu decodes `game.equipBits >> (row << 2) & 0xf` into `TextData.options`. The field's own comment says it holds menu entries packed as 4-bit codes, one per row, and the menu class's doc comment describes it the same way. It holds menu codes, not equipment.

The obvious fix is to rename: `skillNames`, `skillDescs`, `savedEndlessWave` and `menuCodes`. I could leave the names and add more comments, but the comments are already there and the names still contradict them at every use. Adding accessors with better names over the old fields would mean two names for one thing. A straight rename makes each use site readable on its own.

While I'm in the battle state, I'll fix the other misleading names in the same pass. `difficulty` becomes `campLevel`, `itemDescText` becomes `skillText`, `autoFire` becomes `speedUp` along with its animation point, and `waveFinished` becomes `wavesStarted`. `speechX`/`speechY` become `bannerY`/`bannerKind`, `levelEndKind` becomes `jadeSkillKind`, `pendingLevelEnd` becomes `tutorialPanDone`, and `resetStage` becomes `resetProgress`. The doc comments that mention the old names in the battle state, the menu text class and GameData need updating too.

The rename must not change behaviour. The minus-3 offset into the skill tables stays exactly as it is. The menu-code initial value 274960 stays. The `>>`/`&` precedence the comment explains stays. The 30-pixel row spacing and the red/white colours for the selected and unselected rows stay. `savedEndlessWave` stays a static int. Every reader and writer of these fields has to move at once, or the build breaks. That includes save/load code, which probably persists the best endless wave and the camp level; it needs a look so nothing is missed and the save order is untouched. Renaming a public field changes nothing in stored data, since only values are written. Still, I want to confirm no field name is used as a string anywhere.

To check the result, the project must compile with no remaining references to the old names. On screen, the camp screen should list the same three skill names in the same colours. The unlock prompt and description box should show the same text for each skill. The endless result panel should show the record marker only when the reached wave beats the stored value. The battle option menu should still show its rows in the same order with the same labels.